The category merchandise management screen still wires its list adapter and its fragment through the old generic item-select listener. Both should use the typed item-select listener contract instead, and must agree on the same interface, so that selecting a merchandise row still reaches the fragment.

Right now CategoryMerchManageAdapter keeps a listener field typed as ItemSelectListener<CategoryMerchList> and accepts the same type in its constructor. The constructor passes 0 and a null list to InitDataAdapter, along with the click and header listeners. CategoryMerchListFragment implements ItemSelectListener<CategoryMerchList> and probably hands itself to the adapter as that listener. To move this screen to the typed contract, I change the import, the field type and the constructor parameter to TypedItemSelectListener<CategoryMerchList>. The fragment's implements clause has to change at the same time, or the fragment no longer fits the constructor. Keeping the old interface in the adapter and adapting at the call site would just leave a mismatch in place. I leave the super call and the other arguments alone.

Any other callers of this constructor still need a look. GoodsListFragment is a separate case: it keeps the component ItemSelectListener<Merchandises> and swaps symelin.RecycleItemListener for symelin.ItemSelectListener, which it names fully qualified. A check should confirm that the fragment builds the adapter with itself as the listener, and that selecting a row still calls the fragment's callback with the right CategoryMerchList item.